When the saved sort order of local sticker groups no longer has exactly as many entries as the groups actually present, because groups were added or removed, the saved order is ignored entirely. The saved order should be applied to whatever groups do match. The saved list should also stay in step with the displayed groups, without losing entries for groups that are not listed right now.

Today the reordering of sdOLList only runs when sdOLList.size() equals nameList.size(). Any mismatch skips it, so a single added or missing group makes the saved order vanish. The loop is also fragile even when the sizes match. It swaps into position i for every match in the inner loop without breaking, and it assumes every saved id exists locally, so a missing id leaves position i holding an arbitrary group. I want to drop the size guard and keep a separate insertion cursor pos. For each saved id in order, I search from pos onward, swap the first match into pos, advance pos, and break. Matched groups then come first in the saved order, and the unmatched ones follow in a tail whose order the swaps may shuffle.

Other code probably indexes nameList in parallel with sdOLList, so I rebuild nameList from sdOLList's uniqids. I then append the saved ids that are not present locally, so their ordering information survives for groups that come back later. A test should cover three cases: saved ids missing locally, local groups that have no saved id, and duplicates in nameList. A duplicate matches only once, because pos has already moved past the first match.